The shared app module no longer builds against the current globals and ad-config utilities. The view model still refers to the old context accessor and the old per-slot ad click limit table. Update it so the ad click cap and the self-update version check compile and behave as before.

The view model in this file does two things that depend on shared helpers. It caps ad clicks per slot: it takes adSlotClick if present, otherwise a per-slot default from AdConfigUtils, otherwise 2. It also looks through the update response for an entry whose pName matches our package and whose verCode is greater than the installed versionCode, read through AppGlobals' context. AppGlobals now exposes getApplicationContext() and getMoshi(), and the per-slot table in AdConfigUtils is adSlotLimits. So defaultAdSlotClick and getContext() probably no longer resolve. I'm renaming the calls rather than adding compatibility aliases in AppGlobals or AdConfigUtils, because the other callers, such as MarketDataSource's moshi use, are moving to the new accessors too.

The fallback order stays the same. An explicit adSlotClick still wins, and 2 still applies when the slot has no entry. A test should pin that order and confirm the update lookup still needs a strictly higher verCode.

Other parts of the same cleanup loosen nullability. Event no longer requires a non-null type, CheckUpdateUiModel carries Event<String?>, and getAdConfig accepts a null adChannelId. Where this file posts check-update events or passes a channel id, the call sites probably still need a look so they type-check with those signatures.